The report screen's source cannot be read or maintained. Its chart setup, login and chapter-report requests, JSON handling and drawer click effects all call types and methods through short, unclear names such as d.f.a.a.c.h_2, k.b_2, g0 and f.a.a_2.l. Nobody can tell what each call does, and the code does not line up with the charting, HTTP and JSON libraries the app depends on. The screen should use those libraries' public, readable API. It must behave exactly as it does now: the same requests and payloads, the same chart look, and the same navigation.

Right now the screen builds its HTTP client in two places. In loadChapters and in the online branch of setup it creates an m.b_2 builder, calls b(ApiUrls.apiV1Url), adds two converter factories with a(...), then calls d() and d(SamsApi.class). Requests run through g0, and their callbacks override e(call, response) and g(call, t). The response body comes from response.a(). The chapter report payload is made with d.g.c.m, n("subject", subj), d.g.c.e_2.l(json), v.c("application/json") and b0.c(...). The bar chart is configured the same way, through single-letter methods on h_2, i_2, d.f.a.a.d.b_2 and d.f.a.a.d.a_2.

None of these names say what they do, so the job is to work out, call by call, which public API each one is. I do this from the context around each call. For example, i(13f) sits next to text colours, so it is the text size. S(h_2.a_2.BOTTOM) is the axis position. f() sits in a "data != null && ... > 0" guard, so it is the data set count. Y(0, 0.3f, 0) is groupBars. I0(...) is the set colour. O(new e_2(weekDays)) is the x-axis value formatter.

The code also suggests other cleanups. The duplicated Retrofit setup could become one shared factory, and the raw Call types could be made generic everywhere. I am holding back on both. The goal is readability with identical behaviour, and the sibling screens (TestResultActivity, ClassSelector, ClassSelectorEdit) are getting the same one-to-one treatment. So I keep both builder blocks and keep the converter order: scalars first, then gson. The converter order decides how string bodies are parsed. I also keep every chart call in its current order. That includes the left axis turning grid lines off and then back on, and the same colour being used for the axis line, grid and text.

The risky spots are the signatures. The anonymous ValueFormatter must override getFormattedValue(float), and that only compiles against a chart library version that has that method. IndexAxisValueFormatter needs getPreviousWeekDays to return a String[] or a collection, so that needs a look. RequestBody.create must take the MediaType first and the string second, as the current b0.c call does. For submitTestReport I type the call as Call<JsonArray> because the callback was generic over g_2, which I read as gson's JsonArray. Login and getSubjects stay raw. Whether those match the declarations in SamsApi, and whether LoginCallback implements retrofit2.Callback, needs checking. MainActivity.logError's parameter types need the same check.

The click effect f.a.a_2.l(view) becomes a call to a small helper, ClickAnimator.applyTo, in an effects.click package. That helper has to exist with a matching static signature, so it is one of the other files that change alongside this one. The imports need the same care: every old short-name import must go, or the file will still resolve against the unclear packages. The field types dataSets, entryGroups, entries and set1 move to IBarDataSet, BarEntry and BarDataSet.

Compiling cleanly is the first check. Beyond that, a test should pin down these points:
- The chapter-report request sends a JSON body of {"subject": subj} with an "application/json" media type.
- The Authorization value is "Bearer " plus the token field from the login response.
- A null body skips processing.
- The chart shows one coloured bar set per subject, with weekday labels on the bottom axis.
- The axis maximum is 7 and the left axis minimum is 0.
- Grouping happens only when there is more than one data set.
- Each drawer entry still opens the same activity as before.